The test shell resets leftover static state between tests, but the app's lock state is not part of that reset. Earlier tests that open the camera or a file picker stop the lock's timing, and later tests then start with a stale lock state. Each test should start with the lock state of a fresh process.

Shell already clears process-wide statics that would otherwise outlive a simulated process restart. It nulls EventBus's defaultInstance through reflection and clears the handles that MaintainHelper kept from App.load. The app lock's state is also static, but Shell leaves it alone. Screens that launch the camera or a file picker pause the lock's countdown so it does not fire while the user is away. Nothing in that same process turns the countdown back on. So a later test inherits a paused timer, and possibly a locked status, from whichever test ran before it.

I'll reset it in the same place as the EventBus and MaintainHelper resets. SmartFront.changeLockStatus(false) marks the app as unlocked, and LaunchProtectLockRunnable.setStartCountTime(true) lets the countdown run again. I use these public setters instead of reflection because they exist, and I'll need to import both classes. I'm assuming a fresh process starts unlocked with counting enabled, and I should confirm that. A test should run a camera or picker screen first, then check that the next test sees counting enabled and no lock.